On Android 7 and later, navigating inside the web page never updates the selected bottom tab: opening the home, catalog, cart or user page leaves the old tab highlighted. Tapping a phone link also breaks instead of staying in the web view. Both should work as on older devices.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, each branch calls `request.getUrl().getPath()` and compares the result with a full address, including scheme and host. `getPath()` returns only the path part, so none of the four comparisons can ever match, and `setSelected` is never called on these devices. A `tel:` link is worse. It is an opaque URI, so `getPath()` returns null and the `.equals` call throws instead of letting the page load.

Comparing `getUrl().toString()` against the same full strings fixes both problems. It keeps the existing constants and never dereferences null. Matching on the path alone would mean rewriting every constant, and it would also drop the host check. The older string-based overload probably already compares full URLs, and I still need to check that it does. The test should build a `WebResourceRequest` whose URL is a phone number. It should pin that the client returns false and that the home tab stays selected.